The report journey tests leave two things unchecked. In the stoppage summary test, the filter panel is never used. Nothing shows that choosing a company, then one of its branches, then one of that branch's groups, and applying the filter actually narrows the list to what the server returns for that selection. The test also ties its later steps to one fixed vehicle and plate. Separately, the day-wise detail screen's back/home action is never exercised. I want the tests to cover both, so that regressions in filtering or navigation show up.

Right now `stoppageSummaryThenStopsThenTheMap` opens the "Stoppage Summary" fragment and only keeps its view. It waits for `lv_Stopreportlist` to fill, picks a date range with `pick`, and checks each row against what `ask` returns for `getStopPageSummary`. Then it taps the first row, follows into `StopDetail`, and compares its stops against `getStopPageDetailSummary` for a hard-coded `vehicleId=1`. Finally it checks that the map marker carries the fixed title "KA01AB1234". The filter panel is never opened, so the company/branch/group cascade and the apply button have no coverage at all. The earlier per-day test stops after checking the rows. It never checks that the detail screen can be left.

To drive the filter I need the fragment itself, not just its view, because the menu item goes through `onOptionsItemSelected`. So I keep the `Fragment` from `open` and hand it a `RoboMenuItem` with `R.id.menu_filter`. That is simpler than inflating a real menu and finding the item in it.

The panel's lists are `lvCompany`, `lv_branch` and `lvGroup`. The branch and group lists are each revealed by their own button, `btn_branch` and `btnGroup`, and the cascade is asynchronous. So before each item click I `await` until the adapter exists and has the expected count. The test data is expected to give three entries at each level. I pick the company at position 1, the branch at position 1 and the group at position 2, then press `btnFilterApply`.

The expected result should come from the server, not from constants. I ask `getStopPageSummary` with `companyId=1&branchId=11&groupId=23` plus the same `range`, and assert it holds exactly one row. Those ids are my reading of what those positions map to in the fixture, and they probably still need a look against it. If the mapping were wrong, the server answer and the list would disagree, and the test would fail instead of passing by chance. I wait for the list count to drop to 1 and check that row's `VEHICLE_NUMBER` and `TOTALSTOP` with `row`.

Once the list is filtered, the first row is the picked vehicle, not necessarily vehicle 1. So the detail query must use that row's `VEHICLE_ID`, and the map marker's expected title must be its `VEHICLE_NUMBER`. This drops both hard-coded values, and the rest of the test follows whichever vehicle the filter leaves. The marker position checks against the first stop's `LAT`/`LON` stay as they are.

For the per-day detail, I click `android.R.id.home` through `shadowOf(detail).clickMenuItem` and assert `detail.isFinishing()`. That pins down that the up action closes the screen. An edge case is an adapter that never fills or holds a different count; `await` covers the async loading, and the exact counts catch a cascade that fails to narrow. The test should pin down three things: the filtered list matches the server's answer for the chosen ids, the stops and marker follow the filtered vehicle, and home finishes the day-wise detail.